The Javadoc on the BRICKS_GREEN_JELLY_GLASS block registration calls it "the last entry." That is stale or at risk of going stale once more blocks are registered. It misleads anyone adding blocks. The comment should keep only the guidance that stays true: every block needs a path unique on this register.

Right now the doc comment above BRICKS_GREEN_JELLY_GLASS opens with "The last entry." It then says new blocks can go anywhere in the class, as long as each has a path unique on the register, or the class fails to initialise. The second part is the useful rule. The "last entry" claim is a position statement that is probably no longer true, given the other changes, and any later registration would break it anyway. A reader could take it to mean new blocks belong after this one, or that this field marks the end of the list.

I'm only dropping the position claim and keeping the uniqueness warning. I'm not moving the comment to a class-level note, because that would be a larger edit than the fix needs. The comment stays on the same field, and the registration itself stays exactly as it is, so behaviour doesn't change and nothing needs a test. It's still worth a look for other comments in the project that call something the last entry.